The folder-type checks are named one kind off. The "tasks" check actually matches calendar folders, "notes" matches tasks, "journal" matches notes, and "trash" matches journal. Code like the favorites folder filter reads wrong, which invites mistakes. The names should say what they check, with no change in behavior.

In FolderFavoriteUI, the folder filter accepts mail, inbox, contacts and any `isSelectableType` folder. It also accepts whatever `FolderKindChecker.isTasksFolderType` and `isNotesFolderType` match. Those predicates test codes such as 8/13 and 7/15, which `SyncClass` maps to CALENDAR and TASKS, so the filter really admits calendar and task folders. Notes are not admitted, even though the text suggests they are. The cause is not in this class. The names in `FolderKindChecker` are shifted by one, and the `isSyncableFolderType` comment wrongly calls 11 and 16 trash types when they are the journal pair.

I could fix the meaning by changing the case values under the old names. That would silently change every caller's behavior. So I rename in place instead: the 8/13 check becomes `isCalendarFolderType`, then tasks, then notes, then journal. Every caller gets updated: this filter, both filters in `FolderTreeUI`, the skip check, `MailProviderUtils`, `SyncClass`, and probably others still to be checked. This filter keeps accepting exactly the same folders. A test should pin which codes pass the favorites filter and what each code maps to in `SyncClass`, before and after the rename.